Server result codes are handled as bare integers throughout the client. ProtocolInteractive checks the "re" field against 1 and 5, and the activities and fragments that call login, exit, add, edit and delete branch on 1, 4, 5, 6 and -1 directly. Nobody reading `ret == 1` can tell which outcome is meant, or whether 1 means the same thing for login as for adding a device. Each protocol response's codes should be named in one shared place so that every caller uses the same meaning. Runtime behaviour must stay exactly as it is.

ProtocolInteractive parses each server reply with JsonParser, reads the "re" field into `ret`, and acts only on certain values. Login treats 1 or 5 as success: it stores deviceList and favoriteList into MonitorApp.mBeanCollections. Add, edit and delete device, the global show list and the security-question fetch all treat 1 as success. Callers in MainActivity, LoginActivity, FragmentCloud and EquipmentInfoActivity repeat the same literals. They use 4 to mean "already logged in, exit and retry" and -1 for a socket failure, which they remap to 0 before indexing a string array. EquipmentInfoActivity also posts literal 6 when a device already exists. The numbers carry protocol meaning that only comments explain, and each response kind has its own code space.

I plan a single holder, ResultCollections in the interactive package, with a nested class per response kind: Login, Exit, AddDevice, EditDevice, DelDevice, GetGlobalShow and FetchSecurityQu. Each gets named constants such as SUCCESS, SUCCESS_DIFF_TOKEN, REPEAT_LOGIN, SOCKET_EXCEPTION and DEVICE_HAS_ADD. I am not using one flat set of names, because the same integer means different things in different responses. I am not using a Java enum either, because callers switch on the int returned by login(). An enum would force conversions, and switch case labels need compile-time constants. The fields must therefore be `public static final int` with literal initialisers, or the `case ResultCollections.Login.SUCCESS:` labels will not compile.

Every constant must equal the literal it replaces, because the work is a rename only. Login.SUCCESS is 1, SUCCESS_DIFF_TOKEN is 5, REPEAT_LOGIN is 4, SOCKET_EXCEPTION is -1, AddDevice.DEVICE_HAS_ADD is 6, and each SUCCESS is 1. The remap of -1 to 0 and the indexing into result arrays such as R.array.add_device_result stay as they are, so array positions must still line up with the raw codes. The InnerBean posts in EquipmentInfoActivity switch too. Other callers of these methods probably still use literals and need a search.

A small unit test should assert each constant's numeric value so a later edit cannot silently shift a message index. Beyond that, existing login, exit, add, edit and delete flows should behave identically, including the retry on a repeat login.